The offers detail screen's fragment no longer builds. It reads the offer details response through field names the response model does not use. It also imports the detail list item type under a name that does not resolve to the nested list-item class inside the offers detail list adapter. Until these references match the real model and adapter types, the screen cannot be compiled or shipped. The fragment should bind the merchant icon, header text, call-to-action button and its link, and the detail list from the response as it is now defined, without changing how the screen behaves.

When a new state arrives, the fragment takes the offer details and fills the header. It loads the merchant icon if one is present and sets the merchant name, the description text and the offer type, hiding each view that has nothing to show. It then shows the action card only when both the button text and the link are non-empty, attaches the click listener, and maps the list of details into adapter items. Every one of those reads goes through a field name: merchantIconUrl, description, buttonText, buttonLink and offerDetailsList. These probably no longer exist on the details object, so the fragment fails to compile.

The response model's fields appear to be merchantIcon, header, ctaText, ctaLink and offerDetails. I'll confirm that against the model class before renaming, especially the one that is easy to get wrong. The text shown in tvDesc now comes from a field called header, not description, and I want to be sure that is the text meant for that view and not a title. The list field shares its name with the variable it hangs off, offerDetails.offerDetails, which reads oddly but is what the model exposes.

The import is the other break. The current line names OffersDetailListAdapter$OffersDetailListViewHolder$OffersDetailsList as if it were a single top-level class, which is unclear and does not resolve. The real type is OffersDetailsList, nested in OffersDetailListViewHolder inside OffersDetailListAdapter. I could spell out the full qualified path at the one call site. Importing the nested class with dots and constructing it as new OffersDetailsList(offersDetails) is shorter and matches how other files in the project reference nested view holder items. I'll check that the constructor still takes a single OffersDetails.

The aim is a pure rename, so every condition and show/hide branch stays as it is and only the sources of the values change. The mapping still sizes the ArrayList from the list and wraps each entry. The adapter is still taken from the offersDetailAdapter field. The surrounding project is also being brought to compile in other places, so this fragment is one of several reference fixes. Anything else that reads these response fields, such as the click dispatcher that receives offerDetails, probably needs the same renames and still needs a look.

A test should feed a fully populated details state and check four things. The icon loads from merchantIcon. tvDesc shows the header value. The action card is visible with ctaText as the button label only when ctaLink is also non-empty. The adapter receives one item per entry in the details list. A second case should leave ctaLink empty and confirm the card stays hidden.